The input handling in this game screen is written with bare numbers: event types like 513, 514, 517, 518 and 265, key values like 1, 2, 5, 6, 8, 35 and 49 to 57, and a sound format of 5. Anyone reading or changing the controls has to remember what each number means, and a wrong number slips by without notice. The switches and the sound loading should use the existing named constants for event types, keys and game actions, and for the audio format. Gameplay and controls must behave exactly as they do now.

Today handleEvent works in two passes over the event type. First it rewrites event 518 into a 513 with keyCode 8, so that a button press counts as the hold/fire key. Then it dispatches on 265 for item selection, 513 for key down, 514 for key up and 517, which calls itself again with 265 and 1087 to restart. Inside the key cases, 1, 2, 5, 6 and 8 pick up, left, right, down and fire, and a dir of 35 opens the play list in a PlayoffScreen. A later method sets keyMode and keyTimer for the four directions and for 49 to 57 except 53. The sound loader builds each Sound with format 5. None of it is wrong, but none of it says what it means.

The numbers line up with constants that probably already exist. The direction and fire values are the MIDP Canvas game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). 35 is KEY_POUND, and 49 to 57 are KEY_NUM1 to KEY_NUM9. Skipping 53 means KEY_NUM5 stays out, which I have to keep. The event type codes are almost certainly the KEYDOWN, KEYUP, BUTTONDOWN, BUTTONUP and ITEMSELECTED constants that GameScreen2 inherits from Widget. I still need to check their values in Widget (513, 514, 518, 517, 265) before I depend on them. Format 5 should be Sound.FORMAT_WAV, and I need to check that value too.

I'll use the constants in place and change nothing else. Widget's event names and Canvas's key and action names are the vocabulary the rest of the project presumably uses, so defining private constants in this class would only add a second set of names for the same values. The only new import is javax.microedition.lcdui.Canvas. Since every replacement is a compile-time static final int, the switch statements stay legal. If two labels ended up with the same value, the compiler would reject the duplicate, which is a useful cross-check.

Some values have no fitting name and stay as they are. The item id 1087 used for the restart command stays numeric, and so does the key-0 / direction -6 fallthrough in the KEYUP branch with the comment above it. The comment on the first switch needs rewording so it talks about BUTTONDOWN, FIRE and BUTTONUP instead of 518, key 8 and 517. One subtlety: keyCode here holds game actions while dir holds the raw key code, which is why the pound check compares dir against KEY_POUND. I'll keep each constant on the same variable it is compared with now.

Nothing outside this file should need to change, since only the spelling of values changes, not what they are. The one real risk is a constant whose value differs from the number it replaces. A single mismatch, such as RIGHT and DOWN swapped, would quietly remap the controls.

For testing, the main aim is behaviour parity. A button press should still start a fire hold, and a button release should still fire the restart item. In key down, up, left, right, down and fire should set the same press flags and inputState as before, and the pound key should still open the play list for attack or defence depending on userTeam versus aiTeam. In key up, releases should clear the same bits. The repeat path should switch on for the directions and number keys other than 5, and stay off for 5. Sounds should still load as WAV. A quick check that the constant values equal the old numbers would guard against transcription slips.